The UI tests that drive MainActivity each carry their own private copies of the same helpers. These open the activity logged in, tap a view and idle the main looper, pick a drawer row by name, wait for the shown fragment's RecyclerView to reach a row count, bind a row, and read a TextView's text. SupportTest and RedeemAndListsTest hold identical versions, so a fix in one can silently miss the other. These helpers should live in one place that every test class sharing the common base can use.

SupportTest carries private static open, tap, drawer, list, row and text(View, int). RedeemAndListsTest has the same six helpers, character for character. Both classes extend AppTestBase, which already holds the stub server setup and the login helper that stores the token and Login preference. Any new test of the drawer or a fragment list would have to copy these helpers a third time. That duplication is the whole problem. There is no bug in the helpers themselves.

I am moving them into AppTestBase as protected static methods rather than building a separate utility class. The base class already owns waitFor and the account state that open waits on, so the helpers belong beside it, and subclasses can call them unqualified without any change at the call sites. One overload needs care. SupportTest keeps a private text(MainActivity, int) next to the inherited text(View, int). Because MainActivity is not a View, overload resolution stays unambiguous, and that private helper can stay where it is.

Once the helpers leave SupportTest, the imports only they used (Looper, View, ListView) go too. I keep TextView and RecyclerView, because the remaining code probably still uses them. RedeemAndListsTest drops the same helpers along with its Robolectric, Looper, View and ListView imports, and AppTestBase gains them. I will also check that RedeemAndListsTest's remaining helpers, such as giftCards, still compile against the inherited tap. Nothing new needs testing here. The check is that both test classes compile and behave as before.